The media picker screens break when a loader finishes without handing back a cursor. The listener callbacks assume a result is always present, so a missing one crashes instead of being handled, and this is more visible now that related picker classes are moving to Kotlin-style nullability and properties. Both the gallery picker and the preview picker should handle a missing load result by showing an empty list. They should also keep building cleanly against the updated picker and adapter APIs.

Right now the gallery screen's mediaLoaderListener overrides onBucketLoadFinished and onMediaLoadFinished with a non-null MediaLoaderCallback.MediaCursor and passes it straight into updateOnLoadFinished under LOADER_ID_BUCKETS or LOADER_ID_ITEMS. The listener interface is probably being changed so that these callbacks can get null. Once that happens, the overrides no longer match and a null would have nowhere to go. I could make updateOnLoadFinished nullable and check for null all the way down. It is simpler to handle the null once at the callback edge and substitute MediaLoaderCallback.MediaCursor(0), so everything below still works with a real, empty cursor. I'm assuming the 0 means an empty cursor, and I should check that MediaCursor's constructor actually does that. The preview picker gets the same handling so the two screens behave alike.

Other signature changes come along with this. onNewIntent should take a non-null Intent to match the framework override. That leaves the existing `intent == null` guard dead, though it does no harm. MediaPicker's setters are turning into properties, so I will assign latestCapturedFile and latestCapturedUri directly. In the preview picker, the adapter's listener and insets become property assignments too. A test should pin down that a null bucket or media result produces an empty list on both screens and does not crash.